The card-holder detail cells (CellInputView) only take and give their text through explicit getValue()/setValue() calls. Kotlin screens such as the hotel guarantee info screen and dialog want to read and assign the text as a plain `value` property, including null, with no change in what the cells display.

Right now this activity fills each cell (holder name, certificate type and number, card number, expiry date, card type, security code) by calling setValue with a nullable field from creditCardInfo. Kotlin does not treat these methods as a synthetic `value` property, probably because CellInputView is itself a Kotlin class. So every call site has to use the method form. I want a `value` property of type String? on CellInputView that sends reads to getValue() and writes to setValue(). That keeps one code path for the text handling.

The existing methods stay, because other callers, Java ones included, probably still use them. Renaming them would touch more code. The property's accessors would clash with those methods on the JVM, so they need distinct JvmNames. Once the property exists, I switch this activity and the guarantee details dialog to assignment.

Two edge cases matter. Assigning null must act exactly like setValue(null), since every field comes through a safe call. The getter returns trimmed text, so a value read back can differ from the value written. A test should pin both of these down.